The video input panel has fallen out of step with the parameter list and capsule item types. Their fields have been renamed, so the panel no longer builds against them. Voice input assumes the panel sits directly in an Activity and crashes in any other context. Mention chips in the prompt editor also need their placeholder icon replaced by the loaded thumbnail. The replacement must not break when the user deletes the mention while the image is still loading. The goal is a panel that compiles, records voice from any host, and shows mention thumbnails reliably.

Today `openVoice` casts `context` to `Activity` and passes its window to `WxVoiceDialog.show`. The comment on that line already admits the cast throws for any other context. That happens when the panel is inflated with a wrapped context or hosted inside a dialog. I'm switching to `RecordInputVoiceDialog.show(context, onAudioSaved = …)`, which takes a plain `Context`, so the cast goes away. The callback still receives `audioPath` and `durationMs` and forwards them to `useVoiceAsReference` unchanged, so what happens after recording stays the same.

The larger part is mechanical but blocks the build. `ParamCapsuleItem` is still built here with `zhLabel`, `zhLabelDisplay` and `formatLabel`. The item now names these `title`, `titleZh` and `labelFormat`. `ParamsInfoItem` is built with `displayName`, `chipOptionsDisplay`, `chipOptionsIcons`, `minDurationSec`, `maxDurationSec` and `durationIsAuto`. The new `ParamsInfoAdapter` reads `title`, `chipOptions`, `chipIconUrls`, `durationMin`, `durationMax` and `durationAuto`. I'll rename every call site: the content tab, ratio, clarity, duration, language and model rows, plus the capsule builder. The values passed stay exactly as they are. `VideoInputView` needs the same `labelFormat` rename in its capsule builder. Other callers of these types probably need a look too.

The adapter's duration row derives the seek bar's max as `durationMax - durationMin` and its progress as `durationSec - durationMin`. That means the min, max and current values I pass must be in the same unit, which they already are. The `durationAuto` flag decides whether the bar is disabled and which check icon shows, so it must carry `isAuto` faithfully.

For mention chips, the editor inserts a `CenterImageSpan` placeholder and then loads the real image asynchronously. The clear callback deliberately does nothing, so the span keeps its current image. The loaded bitmap needs a small helper that swaps the placeholder out. I considered mutating the placeholder's drawable in place. Replacing the span is cleaner, though, because the text layout re-measures and redraws a span that is newly set on that range. The helper builds a `BitmapDrawable` bounded to 20dp square. It then reads the placeholder's start and end from the `Editable`. Only if `start in 0..<end` does it remove the placeholder and set a new `CenterImageSpan` over exactly that range with `SPAN_EXCLUSIVE_EXCLUSIVE`. Reusing the range keeps the mention text covered. The range check covers the edge case that matters: if the user deletes the mention mid-load, the detached span reports -1 and nothing is touched, with no crash and no stray image. An empty range is skipped the same way. The load target should probably route its ready bitmap through this helper. I need to confirm that wiring against the `Editable` the target captured.

`binding` moves from `private` to `internal`. Other code in the module probably needs to reach the panel's views directly, so this is the least exposure that still works. The field stays declared before `init`, as its comment requires.

Tests should pin down several things. Opening voice from a non-Activity context, such as a `ContextThemeWrapper`, must not throw, and a saved recording must still reach `useVoiceAsReference`. The params list must produce items whose `title`, `chipOptions`, `chipIconUrls` and duration fields match the state, including `durationAuto`. For mention images, a resolved bitmap must replace the placeholder over the identical range. A placeholder removed before the bitmap arrives must leave the text and its spans untouched.